The app store detail screen crashes in two cases. The first is when the server answers without a "list" array. The second is when the user taps the button for an installed app that has no launchable screen. Either way the store should stay open without error, because a bad answer or an odd package shouldn't kill the activity.

Right now the detail activity's button handler, when isInstall is 2, asks the package manager for a launch intent for data.pak and passes it straight to startActivity. getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity with null throws. Similarly, onPostExecute calls optJSONArray("list") and loops on ja.length(). optJSONArray returns null when the key is missing, so an answer like {} crashes the loop. I'll guard both: launch only when the intent is non-null, and fold the null check into the loop condition so a missing list just yields no items. The same loop pattern in the store list activity needs the same guard. While here, the button field is public static, which probably leaks the activity through the class; making it an instance field still needs a check that nothing else references it statically.

A test should install a package without a launcher, open the detail screen and click its button, and expect no error. It should also point the client at an endpoint answering {} and expect the store activity to come up cleanly.